The time-setting tests drag the hour and minute wheels, but between finger moves nothing ever draws the wheels. On a real screen every move is followed by a redraw, and that redraw is when a wheel works out its new scroll position. The drag in these tests should match what happens on the device, so that the value the test reads after a drag is the value a user would see.

The drag helper in VoiceSettingTimeTest sends an ACTION_DOWN, then 20 ACTION_MOVE events that climb to `items` steps of a third of the wheel's height, then 10 still moves before the finger lifts. Under Robolectric nothing draws unless the test asks for it. Any scroll the WheelView works out in `computeScroll` during a draw therefore never runs between moves. The wheel's state after the drag can then differ from the device. That probably means a wrong selection, or a test that passes only because the scroll step is skipped.

I'll add a small helper that draws the wheel's parent row into a bitmap sized to the row, and call it after each of the 20 moving events. I draw the parent, not the wheel itself, because `computeScroll` is called when a parent draws its child. Calling `draw(Canvas)` on the wheel alone would probably skip it. Calling `computeScroll()` directly would tie the test to how the wheel is built, and it would not copy what the screen does. The row must be laid out with a non-zero size, or `Bitmap.createBitmap` throws. The existing checks on the chosen hour or minute after a drag stay as they are. They now pin down that the wheel lands on the item the user would see after the draws that happen during the move.